In the route list adapter, the private method that handles the open button is named as if it processed a network download response. Its real job is to replace the stored route with the one the user chose. The name should say that, so readers aren't misled about what it does.

Right now the adapter's click handler calls onDownloadResponse(item) in two places. One is inside the confirmation dialog's positive "OK" button. The other is the else branch that skips the dialog. The method's own doc comment says it replaces the stored route with the chosen one when the user clicks open. It sends a tracker event and casts the item to a JSONObject. Nothing in it reacts to a response, so the name reads like a callback and hides what actually happens. I'm renaming it to openRoute, which matches the comment and the button's purpose.

The method is private, so the only callers to update are the two in this class. I'm leaving the tracker event strings alone, including "download" and "download press", so analytics data stays continuous. That also keeps this a pure rename with no behavior change. No test is needed beyond confirming that both click paths still open the route.